The auction remote layer imports entity types under aliases that drop the "Entity" suffix. For example, AuctionFilterInfoEntity is imported as AuctionFilterInfo and AuctionFilterLocationEntity as AuctionFilterLocation. This hides which types are domain entities and makes searching for usages unreliable. The data source and the response models it relies on should refer to these entities by their real names, and their behaviour should stay the same.

In AuctionRemoteDataSourceImpl, applyFilter and getSubscribedFilter declare a return type of AuctionFilterInfo, and getFilterList returns List<AuctionFilterLocation>. Both names are only import aliases for the Entity classes. The response models AuctionFilterInfoResponse, AuctionFilterLocationResponse and AuctionFilterValueApprovedTimeResponse use the same kind of aliases in their DataConvertible type arguments, their toData constructors and their toRemote extension receivers. A doc comment also says "AuctionFilterInfo's constructor". I am dropping the aliases and using the real class names throughout. This is a purely nominal change, so the signatures resolve to the same types as before.

I am limiting this to the Info, Location and ApprovedTime entities. The AuctionTotalFilter alias in the data source and the Location2 alias for the nested Location class stay as they are; the nested alias probably exists to avoid a name clash, so I leave it. Other files may import these entities under the same aliases and still need a look, but they keep compiling either way. No behaviour changes, so existing round-trip tests of toData and toRemote should still pass unchanged. A successful compile is the main check.